In LayoutController, the reset and restore endpoints each declare an error string, copy the exception message into it in the catch block, and then pass it on. This adds noise that static analysis flags. Remove the redundant local so the handlers read cleanly, with no change in behaviour.

Both handlers start by setting a local error to an empty string. They call portalLayoutPubService.reset, with null for reset and getUserId() for restore. On a PortalServiceException they log it, assign e.getMessage() to error, and return failure(error). The variable is assigned the message once and read once, right away, so it adds nothing. The empty-string starting value is never read, because the success path returns before it is used. Passing e.getMessage() straight to failure gives the same result, including when the message is null, since the local would have held that null too.

This is one part of a wider cleanup. Similar single-use locals, redundant casts and unused maps are being removed across the services and utilities, so I'm keeping this edit narrow. The logging, the return values and the IOException signature all stay as they are. No new test is really needed. If tests exist, they should keep checking that a service exception produces failure carrying the exception's message, and that success(null,null) is returned otherwise.